On the report's export part, the second button of the save actions is meant to close without saving. Instead it only switches the report back to its illnesses part, and the check stays open. This happens in both the symptom check and the illness check. A user who decides not to save has to find some other way out, such as the system back or the top Close. Tapping "Close without saving" should end the check with no result, the same way the other exits do. The dashboard should come back and nothing should be saved.

Today ReportParts draws the EXPORT part as SymptomReportContent's export options. When onSave is given, it also draws XundCardContent's export actions. That card takes two lambdas: the first saves, and the second is wired to onSelect(ReportPart.ILLNESSES), which just moves the report back to the illnesses part. The comment there even says "closing goes back to the illnesses". So the close action never leaves the screen, and that is the bug.

ReportParts is a shared composable with no navigation of its own, so it cannot finish the check itself. I'll give it an onClose parameter that defaults to an empty lambda, so any other caller that only renders parts keeps compiling, and pass onClose straight to XundCardContent. Both callers go through ReportViewModel, so the close becomes view-model state: a closed MutableStateFlow<Boolean>. IllnessReportContent and ReportContent set it to true. NavigationContentLambda's handBackSavedReport already collects reportData for the save. Next to that it gets a second LaunchedEffect that filters closed for true and sends CallbackEffect through the same handler index, ending the check without a result. Putting it beside the save path means both exits go through the same handler. I am inferring that CallbackEffect produces a cancelled result like the other exits, and I need to check that.

The test should cover "Close without saving" on the export part for both the symptom check and the illness check. In each case the activity should finish with RESULT_CANCELED and no new timeline items. That needs a helper that takes an illness check through to its report. It fits into the existing loop over ways of leaving, next to Close and system back.